Across the HTML activity classes, the field holding the result of ThemeResolver.resolveWindowColor goes by many names: styleId, themeId, themeResId, themeStyle, themeColor, even adType. None of these says it holds a window color, so readers are misled. Each of these fields should carry one accurate, consistent name.

Each of these activities has an int field that starts at -1. In onCreate, right after super.onCreate, the field is assigned ThemeResolver.resolveWindowColor(this), but only if it is still -1. What the field stores is a window color. Its names suggest otherwise: styleId and themeId read like resource IDs, and adType points at ads. The comments beside it say "style", "theme" or "ad type". The logic itself is fine, and the trouble is only the naming, so I rename the field to windowColor in every Html activity. The declaration and the guarded assignment change together, and the -1 sentinel stays exactly as it is.

In this class the comment still says "no style has been chosen yet". It probably ought to talk about an unresolved window color, and comments in other classes, such as the one about "ad type", need the same check. Before renaming, I need to search each class for any other reads of the old field name, because a missed reference would break compilation. Behaviour does not change, so a successful build is the main check.